The paid-chapter pages drawn by PageRenderer should take their chapter figure from the page content's chapter id rather than its chapter consumption value. Both places that read the consumption value should change. This goes with a wider update in which the last page also shows the single recommended novel's intro.

Right now PageRenderer reads pagerContent.getChapterConsume() in two places. The first builds the moneyCount2 string, which is drawn in red at text size _36 and centred by measuring its width. The second fills the long chapterConsume in the block that also reads getReadCount, getCouponCount, getCouponPrice and getFavoriteCount. I am switching both reads to getChapterId(). The value is stored in a long, so I still need to check that getChapterId returns a type that fits there. Whatever it returns is turned into a string through plain concatenation.

A chapter id is not a price, so I need to confirm this is really the number these spots should show. The variable names (chapterConsume, moneyCount2) still say consumption, which could mislead readers later. A test should pin down exactly which number ends up in moneyCount2 and in chapterConsume for a known page. The other file's work, setting newNovelIntro from novel.getIntro() in single mode, is separate, and its binding still needs a look.